The protobuf encoder context is hard to read and review because many parameters and locals carry meaningless single-letter or numbered names. Examples are `j`, `i`, `z`, `i2`, `j3`, `bArr` and `obj2`, in the write methods, the int and nested encoders and the varint writers. A reader cannot tell a value from a skip-default flag, or a byte length from a loop remainder, without tracing each use. Give these names that say what they hold. Encoding behaviour and output bytes must stay exactly the same, because other code depends on the wire format.

Today the class writes protobuf fields through `writeLong`, `writeInt`, `writeBoolean`, `encodeInt`, `encodeObject`, `encodeNested` and the two varint helpers. The logic is fine, but the names hide it. `writeLong` takes `long j`, and `encodeInt` takes `int i, boolean z`, where `z` means "skip when zero". `encodeNested` has a boolean `z` and a local `j` that is really the byte count the `CountingOutputStream` measures on the first pass. The varint writers copy their argument into `i2` or `j2`, then mask it into `j` or `j3` to see whether anything remains above the low seven bits. The reason for these names is unclear, and they make the comments next to them harder to check.

The need is readability only. No output is wrong. So I want a pure rename and nothing else. Each incoming payload becomes `value`. The boolean in `encodeInt` and `encodeNested` becomes `skipDefault`, to match the parameter that `encodeObject` already uses. The measured size in `encodeNested` becomes `length`, since it is what follows the key as the length prefix. The loop variable in both varint writers becomes `remaining`, and the masked test becomes `high`. In `encodeObject`, `bArr` becomes `bytes` and the collection loop variable `obj2` becomes `element`, which fits the comment that each element becomes its own field.

I could also tidy the structure while I'm here. The redundant double parentheses around `high == 0` could go, and so could the separate copy of the parameter into a local instead of mutating the parameter. `encodeInt` and `writeLong` could share the tag lookup. I'm leaving all of that alone so that the change is trivially reviewable as behaviour-neutral. The copy-to-local also keeps the parameter name honest as the original value. In `writeVarint32` the mask result stays a `long` assigned from an int expression, exactly as now, so the comparison against zero is unchanged. The unsigned shifts `>>>=` stay unsigned, which is what makes a negative int take five bytes and a negative long take ten.

Java parameter names play no part in overriding or call resolution. Renaming the parameters of the `FieldWriter` overrides therefore changes nothing for callers, and callers of `encodeInt`, `encodeNested` and the varint writers pass their arguments by position. The one risk is shadowing. A field named `value`, `length`, `remaining` or `bytes` in this class could be hidden by the new locals, and any unqualified use would silently change meaning. The varint writers refer to `this.out` explicitly, but I still need to check the class's fields before settling the names. Where this class is the only one touched, nothing else should have to move.

For edge cases, the skip logic has to keep the same conditions. `writeLong` returns early on zero. `encodeInt` skips only when `skipDefault` is set and the value is zero. The byte-array branch skips an empty array only under `skipDefault`. `encodeNested` skips an empty nested message only under `skipDefault`, after it restores `this.out`. Collection elements still pass `false`, so zeros in a list are kept.

Tests should pin down the wire bytes so that a rename that goes wrong is caught. `writeVarint32(300)` must yield 0xAC 0x02. A negative int must take five bytes, and a negative long ten. A long field with tag 3 must be keyed by 24. Zero scalars and empty byte arrays must be dropped under skip-default and kept inside collections. A nested message must be length-prefixed correctly, and an empty one must be omitted when skipping defaults.